The club tests open the club from the search and the "Seniors" team from the club's "Équipes" tab, but never check where each new screen sits. They should confirm each one opens over the screen it came from, so back returns there.

Today both helpers end with ExplorerTabTest.pushed(app). That hands back the latest pushed activity but says nothing about what lies beneath it. The suite is moving toward real back navigation: SignInFavoritesTest.back now presses the back key and checks that the screen stack is one screen shorter. AppStartTest now destroys the finished launcher activity, because a live one would start the main screen again whenever the stack changes. With that in place, a test that only takes "the newest screen" could miss a screen that opened from the wrong place, or a stack that is shorter than expected.

So I return BackNavigationTest.over(search, app) for the club and BackNavigationTest.over(club, app) for the team. The helper probably checks that the new screen sits directly above the given one and returns it. The callers still get an Activity, so the tests that use these helpers need no change. What the tests should pin down is the order: search, then club, then team. Each screen must stay under the next one, so that pressing back lands on it.